IntHolder only offers generic getters, getValueA, getValueB and getValueC. The DAO code that uses it to record collected and wrong questions therefore gives no hint which value is the question, chapter or course id. I want those calls to read by meaning so that swapping fields is easy to spot and hard to do.

In CollectDao, isCollected and removeCollect build their questionid argument from record.getValueA(). The other DAOs use the same pattern: PracticeDao, QuestionStatsDao, ExamDao, WrongDao and StatDao. In their insert calls, valueA, valueB and valueC land in questionid, chapterid and courseid. Nothing at the call site states that mapping. A doc comment in StatDao even has to explain that the question id sits in valueA. I will give IntHolder named accessors, getQuestionId, getChapterId and getCourseId, and switch every caller to them. This is better than adding more comments, because the names carry the meaning wherever the holder is used.

The SQL and the matching behaviour stay as they are. Lookups and deletes still key on questionid alone, and inserts still skip any duplicate check. Other callers of the old getters probably exist, so they need a look too. A test should check that each named getter returns the value stored for that field, and that rows written through addCollect hold the question, chapter and course ids in the right columns.